The calculation rules host tests assume a launch or update gets past the licence check and goes on to create tasks, reports and progress. In the test environment the licence check now refuses every launch, whether the files are sealed or not. Several scenarios therefore can no longer be reached through the UI, and their assertions fail or test nothing. The tests need to keep covering the progress page: its labels, its progress bar, its failed-file and launch-failure views, and its behaviour in the task window. They also need to keep covering refusals of missing input, payers without files, closed tasks and locked tasks, without relying on a launch that passes the licence check.

Right now the progress-page test drives a real launch. It opens the launch operation on the task list, picks period 2006 and payer 3001, clicks OK, and then uses `CalcApp.failsOne` to mark one file failed and write a failed detail row into `hcsi_sinsurgendetailf7`. The launch-refusal test also expects a duplicate-task message for period 2001. It expects a mixed launch over payers 3001 and 3003 to reach the progress page, where `CalcApp.finishes` completes it. The lock test runs `donothing_updatecal` to hold task 10003. Both the update test and the SDK test expect a run over unsealed files to reach the licence error for 王五, and the update test expects the task to be freed afterwards. Every one of these needs a launch or update that gets past the licence check. `CalJobsHostTest` now records that the check refuses both sealed and unsealed payers, so none of these paths gets as far as a task.

Rewriting the whole flow to get around the check is not an option, and I won't try. Instead, `CalcApp.launched(recordId)` sets up the state that the check and calculation threads would leave behind after a launch from the current page. It calls `SocialInsuranceCalHelper.writeProgressTotalInfo` with the page id, the record id, a total of 3 and `donothing_launchcal`. It puts report 12001 into the `reportIds` cache and fills `socialCalParam_` + recordId in `HRAppCache` with calType "2" and task counts of 2 total, 1 success and 1 fail. It also adds a `SinSurCalLaunchMsgHelper` message of `NOT_EXISTS_FILE_FOR_PERIOD_AND_COMPANY_COMBINED` for 东莞参保单位 in 2027年02月. After that, `bgtask sit_hcsi_caltasklist` opens the progress page from the task window, and the test drives it from there.

`failsOne` still marks one file failed in the progress DTO, but it no longer writes a detail row. The test expects the failed-detail list to show id B+12101, which is probably report 12001's seeded failed detail; I need to confirm it exists in the reseeded data. `finishes` and the `Date` import go away. The test must also fix the initial label line (welfarepayerlabel=1, wait=3, success=0, fail=0), the 100% progress bar, and the running and ended task-window clicks. It must fix the launch-failure parameters as well: operationName 发起计算, the title 共2条单据，成功1条，失败1条, and the no-file message. The operationName assertion guards against `LoadingCalculationPlugin` reading calType from the wrong cache again. Clicking `btn_viewlaunchfail` now happens inside this test, between the two closes.

The refusal test keeps the empty-payer tip. Its duplicate-task part goes, because it probably needs a launch that has already passed the check. The mixed launch becomes a launch over payer 3003 alone. Nothing is checked for licence there, so the launch ends in the operation result with the 东莞参保单位 message, and the test asserts that no task exists for period 2005.

For the lock, I take the mutex directly with `MutexServiceHelper.require("hcsi_sinsurtask", id of 10003, "donothing_updatecal")`. The audit error about 正在更新人员并计算中 is what matters, and that stays the same. The update test shrinks to the closed-task refusal, and I rename it to match. In the SDK test, the 2004/3002 call and its licence assertions move out, because `CalJobsHostTest` now covers the licence message. The count of two invalid-parameter messages stays.

One edge case remains. `launched` uses `FormRuntime.current().getPageId()`, so it has to run while the task list is the current form, which is why it comes right after `list hcsi_sinsurtask`. The record id "r1" must match what the task window passes to the progress page, and that still needs checking against how `bgtask` resolves the launch.